Several "rate this app", "more apps" and "get the pro version" buttons each build a raw market:// intent and start it directly. The app's code for opening a store page is scattered and duplicated. All of these buttons should open the store in one consistent, shared way.

In ApplicationRater's rate button, the click handler saves "dontshowagain", commits, and then does something odd. It runs a bare `new CommonLibrary();` with no effect, then calls `mContext.startActivity` with an ACTION_VIEW intent built from `Uri.parse(appName2)`. The same intent-building pattern appears in SetAlarm, MainActivity, ActivitySettings and SettingsFragment. I'm routing all of them through `CommonLibrary.showAndroidMarket(context, url)`, so store opening is handled in one place. Any fallback for a missing store app then lives in that one method. I still need to check what that method does in that case.

Here that means replacing the dead constructor call and the intent with `new CommonLibrary().showAndroidMarket(mContext, appName2)`. The Intent and Uri imports become unused and go. The preference write and `dialog.dismiss()` stay in the same order. A test should confirm that tapping rate still sets "dontshowagain" and opens the store URL held in appName2.